The chat screen and its message rows get the current time through an unclear call, `s.a()` on a type imported as `org.threeten.bp.s`. The same opaque form is used in the contest and fight send/receive renderers and in the conversation view model, which also takes its event bus as a bare `c`. Nobody reading these can tell what type they get or whether it compares correctly with a message's time. All of them should use the library's readable, public API for "now", and the 30-second open window for challenges and contests must behave as it does today.

Every place in this fragment that decides whether a contest or fight message is still live calls `TimeUtils.secondsBetween(s.a(), messageTime)` and compares the result with 30. That covers cancelling a pending contest, collecting open fights, matching an incoming contest config against ones already open, finding the user's own sent fights, and opening a fight or match after a message is replaced. The check is always a strict `< 30` here. The name `s` and its method `a()` say nothing about what they return, and whether they resolve against the threetenbp public API is unclear. So the first job is to make the current-time source explicit.

The library's readable way to get a zoned "now" is `ZonedDateTime.now()`. I'll use it everywhere `s.a()` appears and import `org.threeten.bp.ZonedDateTime` in place of `org.threeten.bp.s`. `Instant.now()` or an injected `Clock` would also work, and a clock would make tests easier. But `secondsBetween` is called with a message's `messageTime()`, which is probably a zoned value as well. Passing the same kind of object keeps the helper's signature unchanged, and injecting a clock through every renderer would widen the change well past renaming. The system default zone should not matter, because the difference is measured between two instants. I'll still confirm that `secondsBetween` compares instants and not local fields.

The same replacement goes into `ContestSendDelegate`, `ContestReceiveDelegate`, `FightSendProvider` and `FightReceiveProvider`, and their bounds must not move. Per their comments, the send side treats exactly 30 seconds as still open (`<= 30`, with a failed send going straight to the sent state). The receive side treats 30 as expired (`< 30`), and a message timestamp ahead of the local clock gives a negative difference that is clamped, so the countdown never shows more than 30. These are existing behaviours, and I only swap the source of "now".

`ImMessageViewModel` needs the same treatment. It imports `org.greenrobot.eventbus.c` and stores, injects and returns the bus as `c`, so the field, constructor parameter and `getEventBus()` override all become `EventBus`. Its two "now" calls become `ZonedDateTime.now()`, but the local variables that receive them, `now` in the message-list pass and `last` in the time-notice path, are still declared as type `s` once the import is gone. That declaration has to be fixed as well, or the file won't compile. I also need to check the overridden `getEventBus()` in `BaseViewModel` so the return types agree. Other users of `s.a()` or `c` across the project need a search too.

A test should fix the window boundaries with a controllable message time. At 29 seconds old, the fragment's checks and both receive renderers treat the message as open. At exactly 30, the receive side shows expired while the send side still shows 0. A timestamp a few seconds in the future counts as open and starts the countdown at 30, not above it. A view-model test should confirm that the first message after start or `clearHistory` still gets a time notice, and that a gap of 5 minutes or more adds another.